If the screen rotates or the page is otherwise recreated while the bypass dialog for open sensors is showing, pressing a button on the recreated dialog crashes the app. The arming flow should keep working across recreation: choosing to bypass on the new dialog should still arm (for example, Stay should take effect). If no alarm manager is available, the dialog should close quietly instead of crashing.

Today onClick in BypassDialogFragment calls bypassDialogListener.bypassSelection directly, and a comment there says a listener must be set first with no null check. The listener is a plain field set by whoever shows the dialog. When the system recreates the activity, it rebuilds the fragment with its no-arg path, so the field is null and any button other than deviceHelp throws. The listener is always the alarm manager's bypass handler, since AlarmBypassHandler.showBypassDialog is what shows the dialog. So rather than persisting a listener reference, which a Bundle cannot hold, I re-resolve it lazily in onClick from DLAppData.instance().getAlarmManager().getAlarmBypassHandler(). If that still yields null and the click is not deviceHelp, I dismiss without reporting a selection. The help button needs no listener, so it keeps working.

A related problem is that the handler probably still holds the old fragment instance. When it calls refreshView after a check-again, that stale fragment is detached and its views are gone. So refreshView should return early when !isAdded(). The test should open the arming overlay with CS-1 open and wait for the dialog tagged "AlarmBypassHandler". It should then recreate the controller, click bypassButton on the new fragment, and expect the status to become "Stay".